The trending-videos parser stores each video's fields under unrelated names. The id goes into "position", the category into "duration", the type into "width", the thumbnail URL into "path" and the video URL into "thumb". Every reader has to remember this mapping, and it is easy to get wrong. Each JSON field should land in a property that is named for what it holds.

Today the listener reads the "DATA" array, calls that array category_details even though it holds videos, and fills a StatusDetails record through setPosition, setDuration, setWidth, setPath and setThumb. A comment warns that readers must apply the same id→position, category→duration, type→width, thumb URL→path, video URL→thumb mapping. The need comes from the model's naming, not the parsing. Keeping the parser and documenting the mapping better would leave the trap in place for every adapter and screen. So I rename the properties on StatusDetails, and on the parallel MediaItem, to id, categoryId, type, thumbUrl and videoUrl. The listener then calls the matching setters, the variable becomes video_details, and the warning comment can go. Parsing and the catch for JSONException and NumberFormatException stay as they are.

Because the fields are public, I have to find every direct field access as well as getter and setter calls. That covers adapters, MainActivity and anything else that builds or reads these records. The thumbnail currently sits in "path" and the video URL in "thumb", so a careless rename could swap the two. A test should feed one DATA entry and check that getThumbUrl returns video_thumb_url, getVideoUrl returns video_url, and that id, categoryId and type hold the parsed integers.